Logging and text-building helpers are scattered across several classes and packages: app.log.Logger, app.common.util.JsonUtils and sdk.base.util.text.JsonUtils, with different method names for the same jobs. Callers, this observer's error path among them, should all use one helper so the utilities stay consistent and easy to find.

ForgetPasswordObserver's onError dismisses the dialog and shows the network_error toast. It then hands the throwable to Logger.logError from app.log, passing an empty StringBuilder, an empty string and the class name. Other observers and presenters do the same. Elsewhere, text building goes through JsonUtils in app.common.util or sdk.base.util.text, under names like startWith and newTextBuilder. The helpers have drifted apart, so I'm consolidating them into a single app.util.JsonUtils.

In this file I only swap the import and point the call at JsonUtils.logError with the same four arguments. I'm not adding a new wrapper because one shared class is the point. The dialog and toast behaviour before the log call doesn't change. The same swap is needed in UserInfoObserver, ToolsPresenter, CoursePresenter and SourceCategoryPresenter. The builder callers move to newBuilder. Some presenters also switch from model.api to model.service, which I still need to check. A test should confirm onError still dismisses, toasts and logs without throwing.